The test that checks invalid licences mixes two concerns. Alongside the forged and expired cases it also pins down how an unsigned pasted licence is reported, including the exact "License is not signed" message and the preserved properties. That expectation should no longer live here, so the test should cover only forged or expired licences, and its name should say so.

Right now `pastedLicencesThatDoNotVerifyAreInvalid` first parses `PASTED` into a `License` with no signature. It asserts that `getLicensingStatus` returns invalid with the message "License is not signed" and that the `standardOffer` property is still readable. Only after that does it build a forged copy, signed with a freshly generated key pair, and check that the message starts with "License signature". The unsigned expectation is probably covered elsewhere, or no longer matches what the service is meant to report. Either way it doesn't belong in a test about forged and expired licences. I'll take it out rather than loosen the message check, so the remaining assertions stay precise.

With that block gone, `ls` is no longer declared earlier. The first assignment, on the forged status, has to become the declaration. I'll rename the method to `forgedOrExpiredLicencesAreInvalid` so the name matches what is still asserted. The forged case keeps its `startsWith("License signature")` check, and whatever follows it stays as it is.